The subtitle-language picker builds its dialog through opaque builder calls (`l(...)`, a raw field `a.m`, `m()`). Nobody can tell what they do. It should read as an ordinary AlertDialog, with a title, cancelable behaviour and a show call, while behaving exactly as it does now.

Today `SubtitleListSubscriber` turns the received languages into a string array. It then creates an `AlertDialog.Builder` with `MyAlertDialogTheme` and calls `l(R.string.default_lang_substitles)`. Next it sets `dialogBuilder.a.m = true` on the builder's internal params, attaches the items with an `OptionClickListener` under code 1, and finishes with `m()`. The only readable method call in there is `setItems`. The others are unclear names, so I'm mapping them to the public API: `setTitle` for the title resource, `setCancelable(true)` for the flag and `show()` for the final call. The other pickers (font size, colour, aspect ratio) get the same treatment so they all read alike.

I'm using the public builder methods rather than keeping the field poke. Writing into the builder's private params ties the code to internal layout. The item array, the listener and its option code 1 stay untouched. The dialog should still open with the same title, remain dismissible by back or an outside touch, and dispatch the picked language. That is what a check on the dialog should pin down.